The gambler's sounds never get registered with the game's sound registry. So whenever the gambler presentation tries to play one (the beer sound, for example), there is no registered sound event behind it. The gambler sound events should be registered at startup, the same way the other Anshar sounds are, under ids like anshar:gambler.beer.

AnsharSounds registers each of its own sound events, such as springtrap_throw and springtrap_frenzy_bgm, into class_7923.field_41172 through class_2378.method_10230 and AnsharIds.id. The gambler's sounds live in a separate GamblerSounds class under the gambler package, and nothing calls its init on the path that runs at startup. Its events therefore never reach the registry. I could copy each gambler sound into AnsharSounds, but that splits the gambler's definitions from the gambler's code. Instead I'll call GamblerSounds.init() at the end of AnsharSounds' registration method, so the gambler sounds are registered whenever the other sounds are. I also need to confirm that GamblerSounds.init registers against the same registry and does not register anything twice if it is called again.

The test should run the real startup through the launcher. It should then look up GamblerSounds.BEER in the sound registry and assert that the id it gets back is non-null and equals "anshar:gambler.beer".